The site sign-in test in StartAndSignInTest covers only the two ends of the flow. It checks that tapping the Google button opens a view intent for the site, and then it feeds TokenBridgeActivity a link back whose tokens are made up. Nothing shows that the site's own form works, or that the link back it sends really reaches the app. The test should walk the whole path against a fresh backend. The site page must open in the browser and not in the app. A wrong password must get the form again. The right password must redirect to a link the app handles, and that link must store a usable token for the signed-in user.

Today the test asserts that the started intent is ACTION_VIEW with the expected host. After that it builds a callback URI by hand with fake tokens and checks that those same strings end up in prefs under auth_token and refresh_token. That only shows the bridge copies query parameters. It doesn't show that the site's form emits a redirect the app can resolve, or that the tokens it mints are real.

I'll start the test with freshBackend() so the site's form is served. First I'll confirm the page goes to the browser, meaning packageManager.resolveActivity returns null for that intent. Then I'll POST to the browser URL with instanceFollowRedirects off so the Location header can be read. A wrong password should return 200 with no Location. The right password should return a 302. The Location becomes the link intent, and it has to resolve to TokenBridgeActivity. If it didn't, the site would be sending users somewhere the manifest doesn't claim. The credentials are email reader@link.example, URL-encoded in the form body, and password letmein-42. I'm assuming the stub backend accepts them, and I still need to check that.

Since the tokens are now real, I can't compare them to literals. Instead I'll check that ApiClient.extractUserId on the stored auth token gives "user-1" and that the refresh token isn't blank. The HomeActivity launch check stays the same. Prefs still need to be cleared before the bridge runs, so the assertions reflect only what the link back stored. The later part of the test, after the next clear, needs no change. The hand-built link goes away and is replaced by the link that comes back from the site.